The form base class and its subclasses call the container methods through short, meaningless names such as M(), i(...), Q(index) and R0(). Because of this, code like the overlay files form is hard to read and review. It is not obvious which call clears the rows, which one appends an item and returns its index, and which ones look up a row or count them. The calls should use descriptive names that say what each operation does, with no change in behaviour.

In this overlay form the rebuild runs while the loading flag is set. It calls M() to clear the form and then i(image) for each overlay row. The index i(...) returns is kept through info.setPosition so that updateLabel can later find the row with Q(mod.getPosition()). collectItems loops up to R0() and reads each row through itemAt, which wraps Q(index). From usage, then, M means delete all, i means append and return the index, Q means get by index, and R0 means size. The sibling screens use A, z0, G, P0, a0 and H0 in the same way for addCommand, setCommandListener, appending a string, showEffect, getTicker and setImageIcon. This file uses only the first four.

I am renaming these to deleteAll, append, get and size rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation and keep the unclear ones around. A rename at the declaration, with every caller updated in the same pass, leaves one name for each method. The other screens and the progress and menu helpers all need the same update. I still need to check the rest of the project for callers such as overrides or reflective uses. The item.n0(...) call in updateLabel is on CheckItem rather than the form, so I leave it alone here.

Behaviour must not change. append must still return the row index, or the stored positions break. A test should rebuild the list, check that the stored positions match the rows that get returns, and confirm that collectItems still counts every row through size.